When splash ad loading times out, the caller can get the timeout error more than once, because two timeout paths can both report it and close the splash. A timeout should produce exactly one onError and one finish.

Today the TimeoutCancellationException catch in loadAd always calls callback.onError and then finish(). DoubleSplashAd.load also starts timeoutFallback as a separate job, and that fallback probably reports its own timeout error and finishes as well. finish() guards itself through the finished flag, but onError has no such guard, so the callback can see two timeout errors. If the screen is paused, finishPending just gets set again.

DoubleSplashAd already has a timedOut AtomicBoolean. I want both timeout paths to claim it with compareAndSet(false, true), so only the first one reports. Wrapping onError and finish in that check keeps them paired. Deduplicating inside the callback would push the problem onto every implementer. I still need to check that timeoutFallback claims the same flag. A test should let both timeouts fire and assert onError and jumpToMain each run once.